The day-close screen's merchant cash in/out result is typed as the network model's cash IO list. Elsewhere, the merchant cash-book day open/close data is now handled as the Room entity that is stored locally. The day-close path should deliver that same entity type, so the screen and the local store agree on one representation.

Today DayCloseViewModelGetMerchantCashInOut launches on GlobalScope. When appResponse.status is true, it casts appResponse.data to ArrayList<CashIOData> and hands it to dayCloseViewModel.onGetMerchantCashIO. On false it forwards the message and error to onFailed. The cast is unchecked on element type, and the existing comment says non-list data throws and is caught below. HomeViewModel and the home activity now use CashBookOfflineOpenClose from roomDB.entity for this data. So the day-close handler should cast to ArrayList<CashBookOfflineOpenClose> and import that entity instead of the model class.

Because the cast does not check element type, a mismatch would only surface later, as a ClassCastException where elements are read. So onGetMerchantCashIO's parameter type probably has to change to match, along with its implementers. I also need to check that whatever produces appResponse.data really builds CashBookOfflineOpenClose items. A test should pin down that a successful response reaches onGetMerchantCashIO with entity instances, and that a failed status still goes to onFailed.